The discover page's fragment is hard to read and maintain because every access to its data-binding object repeats an explicit cast to the binding type the fragment is already declared with. The refresh and load-more listener registrations also cast the fragment to interfaces it should already implement. These casts add noise and hide the real intent of each line. They would also keep compiling silently if the declared binding type ever drifted. The code should read as plain typed access with no visible change in behaviour. The same cleanup is wanted across the other binding-based screens.

Right now the fragment extends `BaseBindingFragment` parameterised with `DrawerListBinding`, yet every use of `this.binding` wraps it in `((DrawerListBinding) ...)`. That covers setting the list view model, grabbing `secondRecycler` and `recyclerView`, wiring `refreshLayout`, and the calls inside the two observers that finish refresh and load-more and scroll the list back to the top. The listener setup also passes `(OnRefreshListener) this` and `(OnLoadMoreListener) this`. None of these casts change what runs. They are only there because the code was written as if `binding` were an untyped field.

The cause is that the generic parameter on the base class is not being relied on. If `binding` is declared in `BaseBindingFragment` with the type parameter, which `MineFragment`'s use of `binding.setStatusViewModel` without a cast strongly suggests, then the casts are redundant. I still want to confirm the field's declaration before relying on it. The same goes for the listener casts. They are only redundant if this fragment's class declaration actually implements both `OnRefreshListener` and `OnLoadMoreListener`. I need to check the `implements` clause, because `onRefresh`/`onLoadMore` existing as methods is not enough for the compiler.

I'm choosing to drop the casts instead of, for example, caching the binding in a local typed variable at the top of `setupViews`. A local copy would go stale in the observers, which run later against the view lifecycle. Reading through the field keeps the current semantics exactly. Inside the anonymous observers, the unqualified `binding` already resolves to the outer fragment's field, just as the cast form did, so removing the cast doesn't change which object is touched. I'm leaving the odd raw `Observer` with its `update(boolean)` method alone. Its shape is unclear and not part of this cleanup.

On edge cases, the old casts never guarded against a null binding, and neither does the new form. Casting null succeeds, so a null binding would fail at the member access either way, and nothing about null handling moves. The `viewModel != null && viewModel.getCurrentPage() == 0` expressions passed to `finishRefresh`, `finishLoadMore` and `setNoMoreData` stay exactly as they are. So do the 100 ms delay and the scroll-to-top only when `adapter.getData().size() > 0`.

The same pattern appears across the project, and I'm applying it consistently. `CouponListFragment`, `HomeFragment` and `AddressListActivity` drop their binding casts, and `CouponListFragment` and `AddressListActivity` also drop the `getViewModel` result casts, which implies that helper is generic too. `HomeFragment` can declare its manager as `GridLayoutManager` directly instead of casting, and `MineFragment` loses a pointless self-cast on a constructor call. `SearchProductsFragment` only loses the listener casts and the casts in its observers, because its local variable handling differs. Other screens probably need the same treatment, and I'll sweep for remaining `((...Binding) this.binding)` patterns.

Since behaviour is meant to be identical, the main check is that everything compiles, which also proves the generic typing and the interface declarations are what I assume. Beyond that, a test on this screen should confirm three things. Pull-to-refresh and load-more still reach the fragment's callbacks. The refresh observer still finishes the layout and sets no-more-data from the current page. The list still scrolls to position 0 only when the adapter holds items.